JdbcScanner's save-file handling is fragile. If the last-scanned file exists but is empty or blank, startup fails instead of treating it as "no previous scan". The reader and writer used for this file are also not reliably closed when an error occurs. Make both paths robust.

Today, when the save file exists, the setup code opens a BufferedReader, calls readLine() and immediately trims the result, then parses it with new Long. An empty file makes readLine() return null, so trim() throws a NullPointerException. A blank line makes the parse throw a NumberFormatException. In both cases lastScanned is never set and the reader is never closed. The reader also leaks on the normal path, because close() is never called. In scan(), the FileWriter that writes lastScanned.getTime() is closed only if write and flush succeed, so an IOException leaks the handle.

I want the minimal fix, not a rewrite of the file format. I'll check for null or blank before parsing and otherwise leave lastScanned at its default, and wrap both the reader and the writer in try/finally so they always close. Malformed non-numeric content still throws, which is probably right because it signals real corruption. Tests should cover an empty save file, a whitespace-only save file, and a valid epoch value, and confirm the scanner initialises correctly and picks up the timestamp when one is present.